The events cell fails to show its empty state properly. When there are no upcoming events, the code reaches into the data binding for the empty-state stub and its nested message view. That breaks once the stub's layout is inflated, or when the binding field is not the view we expect. The "no upcoming events" message should reliably appear, and the empty container should toggle correctly whether or not events exist.

Right now `EventsCellPresenterImpl` goes through `it.binding.noEventsView.message` to set the "no upcoming events" text, and through `binding.emptyContainerStub` to toggle visibility. The stub toggle is done both in the empty branch and in the `with(cellView.binding)` block that shows content. The empty container is probably a ViewStub. With data binding, the generated field for a stub is a proxy and not the inflated view, and the nested `noEventsView` binding only exists after inflation. So passing those fields to `ViewUtils.changeVisibility` or reading the message through them is unreliable.

I'll look the views up by id on the cell view instead: `R.id.emptyContainerStub` for the container and `R.id.noEventsMessage` for the text, using a null-safe set so a missing view doesn't crash. Before relying on this I need to check that the layout gives the message TextView the `noEventsMessage` id and that the stub's id and inflatedId resolve as I expect. I'm not regenerating the binding because the binding types for stub contents are exactly what causes the trouble. `contentContainer` stays on the binding because it is a plain view. A test should check that an empty list shows the message and hides the content, and that a non-empty list hides the empty view.